The generic HTTP outcome type in the push SDK's network response package is named as if it only serves alias calls. Yet registration, push switches, tag subscriptions, alias subscriptions and remote token fetches all return it. Rename it so the name matches its general purpose, with no change in behaviour.

The wrapper in the network response package holds either a result body or an ErrorDetail, built through static success and failure factories, with an isSuccess check. Its own doc comment calls it the outcome of an HTTP request. HttpClient.execute returns it for every call. PushRequests.register and switchPush pass it through, and RegisterTask, PushSwitchCommand, SubAliasTask and BaseMessageHandler.fetchRemoteToken consume it. The name AliasResult therefore misleads readers into thinking it is specific to alias calls. I'm renaming it to ApiResponse and keeping the fields, constructor and factories exactly as they are.

In SubTagsCommand, handleResult declares its local result as AliasResult and fills it from aliasClient.subscribeTags. That declaration and its import both need to move to the new name. Every other importer across the SDK has to change at the same time, or the build breaks. Raw versus parameterized usages stay as they are. The build compiling is the main check.